The invite list screen (师徒列表), the cities screen, the withdrawal details screen and the red-packet screen are near-identical copies of each other. Each one sets up the top bar, creates its own list adapter, registers with the event bus, loads on a background thread and shows a toast on error. This duplication means any fix or change to the list behaviour has to be made four or more times, and the copies can drift apart. I want these simple list screens to share one implementation. Each screen should only state its title, what it loads and what a row shows. What users see should not change.

Today MyYaoqingActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_simple_list and registers with EventBus. It sets up the back arrow and the title "师徒列表", attaches a private BaseAdapter called Badp to simple_list, and starts a raw Thread that calls BlockUtil.getMyInvList with the stored token and page 1. When a MyInvList reply arrives with code 1 and a non-null list, the list goes into the adapter; any other code shows reply.getMsg() as a toast. Each row inflates item_simple_row and fills row_title with the name, row_value with an empty string and row_time with the time. MyLoardActivity, MingXiActivity and MyHongBaoActivity have the same structure. Only the title, the BlockUtil call, the reply and item types and the three strings per row differ.

The root problem is copy-paste. The way to remove it is a shared base class, which I'll call ListScreenActivity. It owns the layout, the top bar, the adapter, EventBus registration and unregistration, the background load and the code-1/toast handling. Subclasses override title(), load(String token) and row(Item, int), where row returns the three column strings. A composition helper or a generic adapter alone would still leave each activity wiring up EventBus and the top bar, so I'm going with the template-method base class.

The sticking point is the types. Each screen has its own Item bean in a different package (myinvlist, mylordlist, tixianmingxi, recive), and its own reply class. For the base class to handle both uniformly, I'm giving the screens a common ListReply type with a nested ListReply.Item. The per-screen beans need reshaping to build on it, so that MyInvList and its items expose getCode, getMsg, getData().getList() and the row getters through that shared shape. Those bean classes are among the other files that have to change, and their JSON field mapping needs checking so parsing still works.

The @Subscribe method has to stay in each subclass. EventBus by default also delivers subclass events to a handler for their supertype, so a base-class handler for ListReply would receive subclass events, but every screen would also get every other screen's replies. So listCallback(MyInvList) remains here and just forwards to show(reply) in the base class. Edge cases carry over: a null data or null list should leave the list untouched, a non-1 code should toast the message, and unregistering must still happen in onDestroy. Position is passed to row even though this screen ignores it. The empty middle column for invite rows must stay an empty string, not null.

For tests, I'd pin down that the invite screen shows the title "师徒列表", that load requests page 1 with the saved token, and that a successful MyInvList reply yields rows of name, empty value and time. An error code should produce a toast with the server message and no change to the rows. A null list should also leave the rows unchanged. The same checks, run against the other three screens, confirm their columns (city/price/time, state/money/time, and the red-packet fields) still match what they showed before.